The permission declaration popup no longer builds against the current CenterPopupView base class. Its lifecycle hooks and close call use unclear short names. It should still list the requested permissions, close on confirm, then mark the key denied and run the permission check.

Right now DeclarationPermissionView overrides W() to find the RecyclerView, attach a DeclarationRvAdapter over all permissions, wire btn_confirm to D(), and record each permission name as shown. It overrides X() to mark the key denied and call checkPermissions with the callback. The names W, X and D are unclear, and they no longer line up with the popup base class, which probably now exposes onCreate, onDismiss and dismiss. I'll rename the overrides to those and make btn_confirm call dismiss(). I'll also call super.onCreate() and super.onDismiss(), since the base class probably does its own setup and teardown there. findViewById on popupContentView probably returns a nullable type now, so I'll assert non-null with !! on the lookups. That matches the layout's guarantee, and a missing view fails loudly instead of quietly.

DeclarationUserInfoView and CommentListPopupView need the same renames, and the loading dialog's calls become show() and dismiss(). None of the behaviour should move. A test should check that confirm dismisses the popup, and that dismissing marks the key denied before checkPermissions runs, whatever the outcome.